When a skill upgrade needs a large amount of souls, the per-tick increment used to fill it overflows. The step becomes wrong or even negative, so filling the requirement stalls or behaves erratically. The step should scale correctly for every requirement size the game can produce.

Right now addStep is a static byte. The switch that picks it scales with the size of needed, judging by the cases: case 3 uses needed/100, case 4 needed/1000 * 10, case 5 needed/10000 * 100, case 6 needed/100000 * 1000. Each result is cast to byte. A byte only holds up to 127, so in the higher cases (at least case 6, which gives 1000 or more) the cast wraps. The step ends up small, zero or negative. The following check that treats a leftover smaller than one step as 1 can't repair a step that is already garbage.

I'm widening addStep to int and dropping the casts. That is simpler than clamping the byte, and a clamp would make large requirements fill very slowly. Since addStep is public static, I still need to look at any other code that reads it and depends on byte typing. A test should check that case 6 yields a positive step equal to the expected multiple of 1000. It should also check that the top cases produce no negative or wrapped values.